Packing returns on the handheld goes wrong in two ways. Boxes are never treated as fully packed when the checked and ordered quantities are written differently, for example "24" and "24.000". The check meant to stop original and bulk packs sharing a box also misses real mixes. Packed lines should be recognised by numeric quantity, and mixed boxes should be refused.

Right now the all-packed check compares each line's CheckQty and Qty as strings with StringUtils.equals. The two values probably come back from the service in different formats, such as a decimal with trailing zeros against an integer, so a fully packed order is never reported as complete. I'll compare them with Double.parseDouble instead. That parse throws on a null or non-numeric CheckQty, so I still need to check that the host always fills it in. The changed ItemCheckTest fixtures seed CheckQty as 0, which suggests they assume that. Exact double equality is acceptable for these quantities.

The mixing check sends CheckPackagerNo a flag for the other pack type. It looks for "1" when packing original and "2" when packing bulk, but PackageRtn stores PkgFlag as 0 for original and 1 for bulk. When mUnPackage is "1" (bulk), the query therefore looks for "2", which never matches. It should look for "0". The comment needs fixing to match. The test should pin down that loose bread going into a box that already holds original milk packs is rejected with "散装、原装不可同箱!", and that the order shows as fully packed once everything is boxed.